The home screen no longer builds against the app's current dependency setup. It still reaches for the old service locator, the second app component, the global feature-flag object, the old config loader and its helper stores, and an attribution client that returns its own call type. It also uses a device-ID helper, a hello check and preference and dialog helpers that have since moved or been renamed. I want the home screen to get everything from the app component again, with the same startup behaviour. Affiliate, referrer and PPC deep-link tracking must keep working, because those reports feed install and campaign attribution.

Right now `initialise` clears `ServiceLocator.Companion.appComponent` and `AppDatabase.Companion.component` by hand. It takes feature flags from `FeatureFlags.INSTANCE` and pulls the page-view tracker and the retrofit client out of `ComponentProvider.Companion`. It builds the config with `ConfigLoader` over `RetrofitBffClient`, `LocaleStore`, an `EventLogger` and `CacheStore`. In `onCreate`, the three attribution branches go through `AppComponent2` via `ServiceLocator` to get a request service and a `SettingsStore`. They read the device ID as a `UUID` from `AppHelpers`, and the calls to `sendAffiliate`, `sendReferrer` and `sendPpc` come back as a `RequestCall`. None of that lines up with the current component anymore. `AppComponent` is now the one place to go, and it offers `reset()`, `experimentsModule()`, `helloModule()`, `getAnalytics()`, `retrofitBffClient()` and `database()`. It also offers a lazily built `requestComponent` whose calls return RxJava `Single`s, already observed on the main thread.

So I'll point each lookup at `AppComponent.get(this)` and stop patching new adapters on top of the old locator. The locator path would mean keeping `AppComponent2` and the global flags alive just for this one screen. The component already registers itself with the locator when it is made, so going straight to it is the smaller surface. For the reset, `AppComponent.reset()` only nulls the instance, so the next `get` builds a fresh component whose stores read preferences again. That matches the intent of the old manual clearing, and `AppDatabase.Companion.reset()` replaces the field poke. I take `componentProvider` after the reset, so every later use in `initialise` sees the new component.

The config now comes from `ConfigRepository`, built with a `RetrofitBffClientWrapper` over the component's client, a `DataStoreConfigStore`, the component's database and a `CurrencyLoader`. The null-config fallback to an empty help URL stays as it is. The presenter, `MyBookingsTrackerImpl` and the page-view tracker all get `getAnalytics()`. `featureFlags` becomes an `ExperimentsProvider`, taken from the same experiments module the presenter already used.

In the attribution branches, `AttributionAnalytics` now takes a `RequestService`, a `HelloModule` and a `SessionCookieManager`. That means the COR lookup goes from `settingsComponent.helloStore` to `getHelloStore()`. The device ID becomes `getSessionManager().getUniqueId()`. That value may not equal the old UUID, so I still need to check what the server matches sessions on. The referrer branch reads its `mCode` from `ApiHeaderProvider.create(this).getmCOR()` and keeps the "a0" fallback. The call results are typed as a raw `Single`, and I still need to confirm that `CallbackObserver` can be subscribed to a `Single`. The launch-count write becomes `putEncryptedString`, and the "Install" versus "Open" rule on a count of exactly 1 is unchanged.

Smaller renames follow from the same move: `putRateAppState`, which `RateAppListener` also uses, plus `HandsetUtils.runOnHandler` and `ChangedFlagsKt.setStatusBarColor`. The refresh check moves from `HelloValidator` to `HelloRequester.needsRefresh`, which is true only when no hello is stored. The base classes no longer declare `getPageType` or `initialise`, so those two lose `@Override`. The drawer listener now needs `onDrawerSlide` and `onDrawerStateChanged`, and both get empty bodies.

Tests should pin down a few things. `needsRefresh(null)` must be true and a stored hello must give false, so `onCreate` still picks between `handleHelloTimeout` and `initialise` correctly. After `AppComponent.reset()`, `get` must return a new instance. Each attribution request should post under the matching RQ name and parse its RS into a `SessionResult`. A failed HTTP status, or an answer missing its RS object, should surface as an error.